The temperature-offset and altitude dialogs misbehave. They pre-fill a rounded value, so pressing OK on the default quietly changes 1.6 to 2.0 or 152.7 to 153. Typing "1,5" with a comma throws an uncaught exception, and so does any other text that is not a number. Those entries should keep the old value, and a comma should count as the decimal point. The climate report also loses its altitude line, because the offset line overwrites it. Dark hours are counted for months that are not selected. The data file and the report file should always be closed.

In icuDlg and altDlg the default text comes from String.format("%.0f", ...). The dialog offers a rounded number, and accepting it writes the rounded number back into ICUtempOffset or userAltVal. The parse is a bare Double.parseDouble(test). That accepts only a dot, so a user in a comma-decimal locale who types "1,5" gets a NumberFormatException that nothing catches. Cancel already works, because it returns null and the value is left alone.

For the dialogs I will pre-fill with String.valueOf, so the default is exactly what is stored and OK on it is a no-op. Before parsing I will replace ',' with '.'. I will wrap the parse in a try that catches NumberFormatException and does nothing, so bad text behaves like Cancel. I considered a locale-aware NumberFormat instead. But the replace accepts both a dot and a comma whatever the locale, and that is all these two fields need. Something like "1.000,5" will just fail to parse and keep the old value, and I can live with that. The comments above both methods describe the old rounding and the exception, so they must be rewritten to match.

In the climate text, txtClimate[3] is first set to the altitude line and then immediately assigned again with the temperature offset. The altitude never appears. Giving the offset its own index would shift every later line, and txtClimate[4] onward already holds the month table. So I will append the offset to the altitude line with a separator and keep the index layout intact.

In the monthly loop, DNXMsum[m] is set to the month's hours minus the four daylight bands for every m. An unselected month probably contributes nothing to the bands, so it would report a whole month of dark hours. Guarding the assignment with selectMonth[m-1] leaves those months at whatever DNXMsum held before. That is presumably zero, though I should check that the array is reset before this loop. The comment there needs the same qualification.

readFile opens a FileInputStream and the report writer opens a FileWriter, and neither is guaranteed to close on an exception path. I will move both into try-with-resources. For readFile that means hoisting inFileName out of the try so the resource can use it. The wrapping DataInputStream, BufferedReader and BufferedWriter stay as they are. Closing the underlying stream is enough, but I need to confirm that the BufferedWriter is still flushed before the FileWriter closes, or the tail of the report could be lost.

For tests, I want one that drives the real dialogs. It should click the menu items "Temperature forcing..." and "Other altitude...", find the showing JDialog, put in "1,5" and "400,0" as the input, and press OK. After that, analyseData should give the same monthly average as when those values are set directly in the test, the " 23.0" check. That proves the comma is read and no exception escapes. Separately, with no month selected, the daynight summary's dark-hours line should end in " h     0 %", which pins the selectMonth guard. A check that txtClimate[3] still starts with the altitude text would pin the overwrite fix. I may also check that an OK on a default of 1.6 leaves 1.6.